The connection pool manager has several reliability problems. Two threads calling the accessor at the same moment can each create their own manager, so pools get split across instances. Pools are looked up by simply gluing driver, URL, user and password together, so different combinations can collide and share the wrong pool. Working out a default validation query borrows a connection from the very pool being configured, before it is fully set up, and leaves metadata result sets open. Each distinct configuration should get exactly one correctly configured pool, with nothing left hanging open.

Today `getConnectionPoolManager` checks `connectionPoolManager == null` and assigns without any locking. Two first callers can both see null and build separate managers, each with its own `m_poolTable`. Making the method `synchronized` is the smallest fix. The cost of locking on every call is minor next to getting a pooled data source.

The lookup key is the bare concatenation of `driverClassName`, `url`, `username`, `password` and the attribute string. A URL ending in "x" with user "y" gives the same key as a URL ending in "" with user "xy", so two different credentials could end up sharing a pool. I'll put a `'\u0000'` between each field. That character shouldn't normally appear in any of these values, so the boundaries become unambiguous. A null `dbCPConnectPoolAttr` still contributes "null", as the comment already says.

The bigger problem is `getDefaultValidationQuery(ds)`. It borrows a real connection from the new `BasicDataSource` while we are still configuring it. With DBCP that probably creates the underlying pool on the spot, and the validation query we set just afterwards may never take effect. It also leaves a connection from a half-configured pool sitting idle. Reordering the setters wouldn't help, because the query has to be known before it can be set. So I'll build a separate probe `BasicDataSource` with the same driver, URL, username and password, pass that to `getDefaultValidationQuery`, and close it afterwards. Any `SQLException` from the close is swallowed, since a failed close of a throwaway probe shouldn't stop the real pool from being returned. The probe doesn't need the pool attributes, because it only ever serves one connection. The doc comment should say "the given data source" instead of "the new pool".

Inside `getDefaultValidationQuery`, neither the `getTableTypes` result set nor the tables result set is closed. The code relies on closing the connection instead, and with a pooled connection that probably just returns it to the pool. I'll close each result set once its loop finishes. The early `return` when there's no system table comes after the first close, so that path is covered too.

Tests should check four things. Concurrent first calls yield one manager. Keys that differ only in where the field boundaries fall give distinct data sources. The returned data source carries the derived validation query. The probe data source ends up closed.